The shared-preferences file names ("SharedPrefsFavorites", "SharedPrefsSettings"), the "favoritesView" flag and the "favorites" category id are typed as raw strings in many places across the phone and TV code: the options dialog, the TV fragment, the title view and the main activity. A single typo in any one of them silently points to a different store or key, and the favorites view or list breaks without any error. These values should be defined once and shared by every caller, with no change in behavior for existing users.

In the options dialog, onAttach builds two SharedPrefsUtil instances from the literals "SharedPrefsFavorites" and "SharedPrefsSettings". The favorite-toggle handler checks shPrefsSettings.exists("favoritesView") twice, once to choose the reload path and once as the argument to tvFragment.loadRows. isEmptyFavorites asks getChannelsByCategory for "favorites". TvFragment matches that category id with "favorites".equals(idCategory), so the two files have to agree by hand. The same literals show up again in CustomTitleView and MainActivity. Nothing forces them to stay consistent, and a mismatch fails quietly.

SFConstants already holds APP_VERSION and CHANNELS_URL, and callers pull those in through static imports. I'll follow that pattern and add constants for the two preference file names, the favorites-view flag and the favorites category id, plus one for the channels version key that TvFragment uses. I considered moving this into SharedPrefsUtil itself, for example with named factory methods. I'm not doing that because the fragments and activity create these objects in many places, and a plain constant swap keeps the change mechanical and easy to review. The constant values have to stay byte-identical to the current literals. Otherwise users lose their stored favorites, their view choice and their channels version after upgrading. That is the main thing to get right.

The fragment tags such as "TV_FRAGMENT" and "NO_FAVORITES_FRAGMENT" stay as literals for now. Every file that uses these strings needs the same swap, including the parts of TvFragment and CustomTitleView not covered yet. After that I'll grep for leftover literals. A small unit test should assert the exact values of the new constants so that a later rename can't silently orphan saved data. A quick manual check should confirm that toggling the last favorite still shows the no-favorites placeholder.